The "request succeeded" status code lives in the URL constants holder, next to endpoint addresses, so every screen reaches into that URL config just to read a response status. Move that success check onto the shared general utilities holder, used everywhere, so status handling stops depending on the URL config.

RorgetActivity compares ruser.getStatus_code() and rusers.getStatus_code() against Urls.SUCCEED in two places. One is the SMS-code branch, where success shows the toast and starts the CountDownButtonUtils countdown. The other is the password-reset branch, where success toasts and calls onBack(). Login, registration, bands, tickets, about, attention, collection and ticket-address screens use the same comparison. I want SynthesisUtils to hold the constant, since it is already imported and used nearly everywhere for toasts. It should keep the same value so every check behaves exactly as before.

This file still needs Urls for the request-type switch cases, so its import stays. Some other classes only used Urls for SUCCEED, so their import goes. A couple of fragments need a new SynthesisUtils import. Whether Urls.SUCCEED can be deleted depends on remaining references, which still need a look. A test should check that a success code still triggers the toast and the countdown or onBack, and that any other code does not.